When a traffic report's photos are uploaded, the comma-separated list of file names sent with it can come out wrong. A second submit in the same screen can carry names from the earlier attempt, and the first name can get a stray leading comma. Each submit should send exactly its own photo names, joined by commas, with no leading comma.

Today the handler that gets each uploaded photo path decides whether it is the first name by checking mUploadIndex. It checks for 1 when GPSLocationHelper.isOPen is true, since slot 0 then holds the map, and for 0 otherwise. That ties the join logic to how the index was seeded in the method that starts the upload, which sets mUploadIndex to 0 in one branch and probably to 1 in the other. If the GPS state read in the handler disagrees with the seeding, the first name gets a leading comma or is appended to a null value. Also, mUploadString is never cleared, so a later submit probably starts from the old value.

I will make mUploadString itself the marker: null means no name yet. I will reset it to null right before uploadPhoto() in the start method, next to the index seeding. Both GPS branches then use the same null check, and the index only tracks position. A test should pin down that two photos give "p1.jpg,p2.jpg" with GPS on or off, that one photo gives just its name, and that a second submit does not carry names from the first.